The route data class `DriverRoads` keeps its list of drive steps in a field spelled `setps`. That is a typo for "steps", and it shows up at every place that stores or walks a route's steps. It makes the code harder to read and harder to search. The field should be named correctly everywhere it is used, and route planning and trace behaviour should stay exactly as they are now.

Right now `DriverRoads` holds a public `List<DriveStep> setps`. Its copy constructor shares that list with the source by assigning it directly. In this activity I fill the field from `selectedRoute.getSteps()`. I read it in two places, where I loop over each step's polyline to build `TraceLocation` entries and `LineInfo` way points. `DriverRoutePresenter` writes it from `drivePath.getSteps()` and reads it back to rebuild `routePoints` and `lineInfos`. The name is simply misspelled. Nothing is broken at runtime, but "setps" is easy to mistype and hard to find by search. It also reads like a setter.

I'm doing a plain rename to `steps`. I'm not adding a getter or changing the visibility, because every caller uses direct field access and a rename keeps the change mechanical. The rename has to reach the class and its javadoc comments, the copy constructor, the presenter, and the three uses in this activity. Since this is a public field, I still need to search the whole project for any other reference to `setps`. The compiler would catch Java uses, but not reflection or serialized names. If anything serializes `DriverRoads` by field name, such as a JSON library, the key would change too, and that probably needs a check. For tests, it's enough that the project compiles and that a copied `DriverRoads` shares the same `steps` list as its source.